In the device manager list, rows recycled from a previous host can show stale data. When a list entry has no host, the row keeps the old QR image, caption, type and product ID from whatever it showed before. The QR image also fails to refresh when a host's address or port changes, because only caption and username force a reload. Finally, tapping or long-pressing delete, edit or info on an empty entry passes a null host to the delegate. Empty rows should look blank, thumbnails should refresh on any relevant host change, and actions on empty entries should do nothing.

In getView, when the host at a position is null, the code returns early once the listeners are bound, and it never touches the view holder's content. Because the row view is recycled, deviceQrcodeimgView keeps its old tag under device_manager_adapter_2 and any Glide request still pending, and the three text views keep the previous host's text. For a non-null host, the Glide load uses the image file path, which depends only on strId, and a StringSignature built from caption and username. If only the address or port changes, the signature stays the same and Glide serves the cached image.

For the null branch I clear the image tag, call Glide.clear on the image view so a late-finishing request can't paint into the recycled row, set the drawable to null, and empty caption, type and product ID. I keep the early return rather than building a placeholder host, which keeps the rendering path simple. For the signature I add getAddress() and getiPort() next to caption and username. Changing the file path itself would be more invasive, and the image probably encodes connection details, so any change to them should count as new content.

The click and long-click handlers check the index against list.size() because setList can replace the list after a row is bound. They don't check whether the entry is null, so onDeleteHost, onEditHost and onShowHostInfo can receive null, and the long-click path can do the same. I add a null check to each bound check, so long-click returns true and click just returns. Tests should cover these cases: binding a null-host row after a populated one gives blank text and no image, changing only the port reloads the thumbnail, and clicking delete, edit or info, or long-clicking, on a null entry never calls the delegate.